The saved-card detail screen shows more of a stored card than it should. Besides the brand, number and expiry, it shows the cardholder's first and last name and the full billing address. That detail is not needed to recognise or remove a card, and it exposes personal data on screen. The screen should show only brand, number and expiry, and Remove should keep working as it does now.

Right now the activity reads the "Card" extra and fills the brand icon, the card number and the formatted valid date. It also builds a holder string from getFirstName and getLastName, using empty text for nulls and trimming the result. It then takes getBillingAddress, which is stored pipe-delimited as line1|line2|city|state|zip|country, collapses repeated pipes, splits on them and joins the parts with ", " into tv_card_detail_address. I want the screen to stop showing the holder and address at all. Blanking the two TextViews while leaving them in place would still show empty rows and leave dead lookups behind. So I'll drop both blocks and update the class comment so it describes brand, number and expiry only.

Other things need to change too. The layout probably still declares tv_card_detail_holder and tv_card_detail_address, so those views and any labels for them should go, or the layout will show empty slots. Once the address join is gone, the TextUtils import is probably unused. The remove flow (the HavePwd check, then DELUSERCREDIT through AccountLoginTask, returning RESULT_OK) stays as it is. A test should open the screen with a card that has a name and an address, check that neither appears, and check that remove still finishes with RESULT_OK.